PersonFragment is hard to read and maintain. Its layout, image, and string references are raw integer resource IDs such as 2131492945, so no reader can tell which layout, avatar drawable, or text each call uses. The IDs also break silently if resources are renumbered. The avatar-loading code is cluttered with redundant casts to Glide's RequestBuilder. The array holding the binding property has an unclear dollar-sign name. The fragment should refer to its resources by name and read cleanly, and its behaviour should stay exactly as it is now.

Right now PersonFragment passes bare integers everywhere a resource is needed. The super constructor gets 2131492945 for the layout. setUserInfo uses 2131623937 as both placeholder and error image for the avatar, and sets the same number on avatarImage when there is no user. The logged-out texts come from getString(2131820635) and getString(2131820907), and the bio caption from getString(2131820861). The avatar chain also wraps ImageLoader.load(...).placeholder(...) and .error(...) in explicit RequestBuilder casts. The binding delegate lives in a static KProperty array called $$delegatedProperties, and getBinding reads slot 0 of it.

The cause is simple. Nothing ties these numbers to names in the project's R class, so they are opaque. If the resource table is ever regenerated with different values, they will point at the wrong things or crash. The fix is to import com.rallavio.gai.R and replace each literal with its symbolic constant: R.layout.frag_person, R.mipmap.ic_user_avatar, and R.string.click_login, more_des and like. I still need to confirm against the generated R that each of these names really resolves to the number it replaces. The IDs look consistent with those names, but a wrong mapping would change what the user sees. Probably the cleanest check is to compare the R values directly.

The RequestBuilder casts can go if ImageLoader.load returns a properly typed builder, which seems likely. In that case placeholder and error already return the builder type and into(...) resolves. Once the casts are gone the RequestBuilder import is unused and should be dropped. I'll rename $$delegatedProperties to bindingDelegates. I keep the existing comment that index 0 must stay the binding property, and getBinding keeps reading index 0. An alternative would be to inline the property reference inside getBinding. I prefer to keep the static array, because the delegate API expects a KProperty and allocating one per call is wasteful. Other code may reference the old field name, so I need to search for it. The sibling producers and binding factories are getting the same treatment: ownerLazy, hostFragment, and R.id constants in FragPersonBindingFactory and ToolsAdapter. The naming should stay consistent across them.

Edge cases are few, since behaviour must be identical. When user is null the else branch still hides backgroundImage and shows the login prompt. When user is non-null, nameText still gets the "ID:" prefix plus the user ID, and idText gets the nickname. The layout passed to super must be exactly frag_person, or the binding factory's findChildViewById lookups will throw the NullPointerException documented on getBinding.

For tests, I'd pin down the visible results: a Robolectric or instrumented test that launches PersonFragment with a null user and asserts the avatar drawable, the click_login and more_des texts, and that backgroundImage is hidden. A second case with a user checks the "ID:" text and the nickname. A test that the fragment inflates frag_person and getBinding succeeds would catch a wrong layout constant.